The UI panels that receive the shared GameContext hold it in a field and constructor parameter named `game`. That reads as though it were the game itself or the game state, when it is really a bundle of services: text lookup, image loading and a value registry. Code like `game.texts.get(...)` beside a `GameView view` and a `Stage stage` is confusing to read. The panels should refer to the GameContext by a name that says what it is, consistently across the research, item grid, upgrade grid and info panels, with no change in behaviour.

Each panel keeps the GameContext it is built with in a private field called `game`. In the research panel it is used for `game.texts` in paint and in the stop button's hover text, for `game.images` when it builds the button icon sets and the stop button, and for `game.registry` when it reads the research costs and durations by table index 3 and 4. It is also passed straight into the `IconButton` constructor. None of these uses have anything to do with a "game" in the sense of rules or state. They look up resources and configuration.

The problem is only about meaning. Next to `view` and `stage`, a field called `game` suggests the running match, and a reader has to look up its type to see that it is a context object. The name `context` matches the type name and says what the object is. I want the same name in ItemGridPanel, GridPanel, InfoPanel and here, so the panels read the same way.

I could instead just add comments, or leave the fields and rename only the constructor parameters. But that keeps the mismatch at every use site, and the use sites are where the confusion happens. Pulling texts, images and registry out into separate fields would be a bigger structural change, and it would still need the whole context for `IconButton`. A plain rename of the field and the constructor parameter, applied to every reference, is the least intrusive fix.

Edge cases are few, but real. The constructor assigns `this.game = game`, so the parameter must be renamed together with the field. If only one of them changed, the field would silently stay null. InfoPanel refers to `this.game.texts` with an explicit `this.`, so those references have to become `this.context.texts`. Every reference must be caught, including the nested one in `texts.get(..., texts.getTime(...))`, and the one inside the `tryBuy(...)` argument in the update path. The compiler will flag anything I miss, because the old field name will no longer exist.

Beyond the four panels I can see, other panel classes probably follow the same pattern and should get the same rename so the codebase stays consistent. I still need to check whether any subclass or sibling in the same package reads the field directly. The fields are private, so that is unlikely, but a quick search for `.game.` across the UI package settles it. Callers pass the context positionally, so they do not need to change.

Nothing in behaviour should change: the same text keys, image sheet splits, registry indices, coordinates and button wiring. A test would construct a ResearchPanel with a stub GameContext. It would confirm that the research buttons are marked as researched from registry tables 3 and 4 exactly as before, and that the stop button's hover text comes from the context's texts with the refund value. In short, a smoke test that the context reaches every collaborator, which guards against a missed or half-done assignment.